Log4JLogger implements an interface with an unclear name, a_2, rather than the commons-logging Log interface. Its methods carry single-letter names, c and q, even though their own messages name debug(Object,Throwable) and trace(Object). Code that expects a commons-logging Log cannot treat this class as one or call the standard method names. It should present itself as a Log with properly named methods.

Log4JLogger currently implements a_2 and Serializable. Every constructor and method logs under "[R8]" and throws RuntimeException. The method c(Object, Throwable) logs text naming "void debug(java.lang.Object,java.lang.Throwable)", and q(Object) logs text naming "void trace(java.lang.Object)". The doc comment above c also mentions r as logging trace text. So the names callers see disagree with what the messages claim, and a caller going through the Log interface never reaches these overrides under the names it uses. The fix I am choosing is to implement org.apache.commons.logging.Log by its fully qualified name, drop the a_2 import, and rename c to debug and q to trace. The bodies and their messages stay exactly as they are.

Jdk14Logger needs the same treatment, with a, q and h becoming debug, trace and info. I still need to check r and the other remaining single-letter methods. If Log declares abstract methods that nothing here defines, the class will not compile, so I should verify that every Log method is present under its real name. Callers of c, q or a_2 must be updated too. A test should confirm that Log4JLogger is assignable to Log, and that calling debug(Object, Throwable) or trace(Object) throws RuntimeException carrying the matching message.